When a video download fails partway, the progress bar stays on screen and the video can never be played. Trying to play it again does nothing, because the failed download is still treated as in progress. A failed download should put the bar away and show the cover image again. Playing again should start a fresh download, and the video should play once that download finishes.

Right now the `onDownloadFailed` callback in the download path is empty. `downHandler` only reacts to progress values 0–99 and to 100. On 100 it clears `hMap` and calls `play()`, which runs `judge()` again, finds the file and starts it. `hMap` probably records which URLs are being downloaded. On failure, nothing removes that entry and nothing hides `bar`, so a later `play()` probably assumes a download is still running and never starts another.

I will send a -1 message from `onDownloadFailed` through the same `downHandler`, so the handling runs on the main thread like the other progress messages. The handler will hide `bar`, clear `hMap` so the next `play()` starts over, and call `showImg(playType, url, imgUrl)` to restore the cover. I will also note -1 in the handler's doc comment. The test uses a local server whose first response promises a body but sends none. It should check that the bar goes to GONE, that a second play leads to a video path being set, and that the server was asked exactly twice.